When the app upgrades a task queue that was stored by an early version of the store, tasks are lost. The migration rewrites the stored queue, but only the entries it actually changes (old thread tasks, and drafts carrying a follow-up reminder) survive. Everything else, such as a pending send of a draft with no reminder, is silently dropped. Queued work a user already started should outlive an app update. After the upgrade the stored queue should hold every task it held before, in the same order, with only the entries that need new data changed.

The upgrade in TaskStore walks the stored JSON array once for each old version. In the first step, a thread task gets its data rebuilt with a threadInfoList, and only that rewritten object is appended to updatedTaskListAsJson. In the step for versions at or below 2, only drafts that have followupReminder are appended, after it moves into additionalInfo. updateWithFinalJson then writes that list over the whole queue. Any task a step does not touch is therefore deleted, even though the comments admit the written list replaces the whole queue.

The fix is to append every task object in each loop, after any rewrite, rather than only inside the rewrite branch. Filtering first and merging later would take more code for no gain. Because the version steps run one after another and share updatedTaskListAsJson, the second step must clear the list before it starts. Otherwise a store that starts at version 1 would end up holding each task twice. The second step reads TASK_STORE_KEY again, probably getting what the first step just wrote, so the thread rewrite should carry through. I still need to check how updateWithFinalJson persists and whether any later step shares the list in the same way. The comments should describe the new behaviour too.

A test should seed a version-1 store holding a MoveThreadTask and a SendDraftTask whose draft has no followupReminder. Building a TaskStore and reading stored tasks should trigger the upgrade. It should then check that the raw stored array still lists both class names, in their original order, exactly once each, and that the move task's data now contains threadInfoList. This covers both the dropped-task bug and the duplication the clear prevents.